The click and action handlers in the app's listeners package don't compile against the libraries the project actually builds with. They reference types and helper methods such as EmptyResult, HostActivity, Action, FunctionBase, ModelProvider and a checks.Intrinsics class, plus static fields like INITIAL_COUNT on the activities. None of these resolve against the Kotlin runtime or AndroidX. I want these handlers to build and behave the same way against the real Kotlin standard library and AndroidX lifecycle APIs. Without that, the listeners package, and so the app, cannot be built.

MessageAction is a deferred action run through invoke. For codes 0 and 1 it casts its owner to MainActivity and calls openFilePicker with a string resource as the label, then returns a fixed "empty" result. For any other code it checks the owner for null and asks a provider for a SavedStateHandlesVM, using the full class name as the key. The logic is sound. The trouble is in what it is written against: a FunctionBase/Action pair instead of a lambda type, a HostActivity parameter, an EmptyResult singleton, a ModelProvider, and a checks.Intrinsics with checkParameterNotNull and checkExpressionNotNull. These probably don't exist in any dependency, so the file can't compile.

The fix is to point each reference at the real API it mirrors. The class becomes a kotlin.jvm.internal.Lambda that implements kotlin.jvm.functions.Function0. It keeps super(0) as the arity, because invoke takes no arguments. The constructor takes an androidx.activity.ComponentActivity, which is a ViewModelStoreOwner, so the field type stays valid. The return for codes 0 and 1 becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I considered adding small local shims with the old names. That would leave the listeners tied to made-up types and split behaviour between two APIs, so using the real names directly is the better choice.

One edge case needs care. AndroidX ViewModelProvider.get takes the key first and the class second, the reverse of the current call. I have to swap the arguments and keep the key string exactly "androidx.lifecycle.internal.SavedStateHandlesVM". Otherwise a different ViewModel instance would be created or returned. The FileOpener(1) factory stays as it is, though I still need to check that it is a valid ViewModelProvider.Factory. The MainActivity cast for codes 0 and 1 remains. A ComponentActivity that isn't a MainActivity would still throw there, as the class comment already warns.

The same Intrinsics rename runs through MainMenuClickListener, DialogActionListener and AdConsentHandler. AdConsentHandler also uses throwUninitialized, which becomes throwUninitializedPropertyAccessException. The handlers also read MainActivity.INITIAL_COUNT and FilePickerActivity.INITIAL_COUNT. Those need to point at fields the activities really declare, which look like MainActivity.DEFAULT_MODE and FilePickerActivity.sessionId. The values go into unused locals, so behaviour shouldn't change, but the activity classes still need a look to confirm those fields exist. There may be more listeners with the same old references, so I'll search the package for checks.Intrinsics and the other old names.

A test should check three things about MessageAction. Codes 0 and 1 open the picker with the matching string resource and return Unit.INSTANCE, not null. Any other code returns a SavedStateHandlesVM, and calling it twice on the same owner returns the same instance, which confirms the key and argument order. A plain compile of the listeners package then covers the remaining renames.